On the exam service screen, two things misbehave. First, the customer-service bottom row is sometimes appended when the list is not full, or left off when it is. The check compares positions that do not line up, and it ignores rows that sit after the last fully visible one. Second, after the status is refreshed from the server, rerunning the retake, refund or scholarship action uses the response object rather than the item the user tapped. That item keeps stale status, and the action can run without the status it needs.

Right now the "is the list full" test calls getGlobalVisibleRect on the last completely visible row and compares rect.bottom with mRecyclerView.getHeight(). The comment already admits the mismatch: the bottom is in global screen coordinates, while the height is in the list's own coordinates. Any offset from the status bar or a toolbar skews the result. I want getHitRect, which gives the child's bounds in the RecyclerView's own coordinates, so both sides use the same frame.

A second case also means the list is full. If lastCompletelyVisibleItemPosition is below linearLayoutManager.getItemCount() - 1, a partly shown or hidden row follows, so the screen is filled even when the bottom check is borderline. I'll OR that in. I'm keeping the guard where a height of 0 (not yet laid out) counts as not full, and I'm keeping the existing behaviour of showing the bottom bar when lastView is null.

In the status-refresh branch, the code currently passes serviceBean from the response to clickChongXue, clickTuiFei or clickScholarship. The adapter holds examServiceBean, so the row stays stale and the rest of that item's fields are lost. I'll copy getReFund and getReStudy onto examServiceBean and rerun with it. Because the response may lack the relevant part, each branch also checks that the field it depends on is non-null: reStudy for type 1, reFund for types 2 and 4. If it is null, nothing runs and we just break.

Tests should pin three things: the bottom row is appended when rows extend past the last fully visible one, it is not appended when the list is short or has zero height, and a refreshed retake or refund updates the tapped bean and is skipped when the server returns null status.